The permission and socket helpers are still written against an unreadable function interface whose single method is called `a`. Callers then cannot use them with standard RxJava operators such as `Observable.map`. They should plug into RxJava's `Func1` directly, so the permission fallbacks keep working on devices below API 23.

Right now LowSdkFallbackFunc implements `b.c.e` and exposes its behaviour through a method named `a`. That method casts its argument to Boolean and hands it to `PermissionUtils.fallbackLowSdk`. According to the class comment, that call always throws. PermissionUtils is moving to `rx.Observable` and maps `Observable.just(false)` through this singleton in `requestPermissions`. For that to type-check, the function has to be a `Func1` whose method is `call`. The right fix is to implement `Func1` itself, not to wrap the old interface in an adapter. The class stays a stateless singleton, and `getInstance` just returns `Func1`.

The behaviour doesn't change. The input is still cast to Boolean, and a non-Boolean input still fails on that cast. The same conversion has to happen in LowSdkRejectFunc and BooleanMapper, and in every caller that still names `b.c.e` or calls `.a(...)`. A test should check that below API 23, `requestPermissions` delivers an error rather than a value.